The loop in ModelUpdater that clears the existing Property children of a data provider element iterates over raw Objects and casts each to Element. This produces unchecked or raw-type warnings and a needless cast. It should use typed nodes so it compiles cleanly, with unchanged behaviour.

Today the loop iterates over dataProviderElem.selectNodes("Property") as plain Object. It casts each one to Element only so it can call detach(). The cast adds nothing: detach() is declared on dom4j's Node, and selectNodes probably returns a typed List of Node in the dom4j version the project now builds against. I can iterate over Node directly and call node.detach(), which needs an import of org.dom4j.Node. This fits the same cleanup elsewhere in the build code, where a wildcard Enumeration<?> of zip entries becomes a typed Enumeration of ? extends ZipEntry.

Behaviour must not change. Every Property child is still removed before the configured custom properties are added back, even when that set is empty. That is what the existing comment promises. Dropping the cast also removes a theoretical ClassCastException, but an XPath "Property" from an element only matches elements anyway. A test should check that old Property children are all replaced by the new set, and that an empty map leaves no Property children.